The "empty list" placeholder row is identified across the home module by a bare 9999. Each adapter returns it from getItemViewType and checks it again when creating and binding holders. The grid span lookups in several screens check it too. Because nothing ties these copies together, one screen can drift from the others and break the full-width empty row. I want all of them to recognise the placeholder through one shared definition in the common widget library.

Right now this device adapter returns 9999 from getItemViewType when data is null or empty. Otherwise it falls back to the default type. onCreateViewHolder inflates item_empty_view_layout for 9999, and onBindViewHolder uses the same check to decide whether to set tvEmptyTips from emptyFlag. GoodTypeAdapter, NewGoodAdapter and RefreshDeviceAdapter repeat the same literal. So do the span-size lookups in AddDeviceOrderDialog, DocumentActivity and DetectionDeviceActivity, which give the placeholder two columns. The number only works because everyone typed the same thing. DetectionDeviceActivity's comment even describes that row as a discount banner, which shows how easily the meaning gets lost.

Rather than adding a private constant per adapter, I'll reference a single EMPTY_TYPE on EmptyViewHolder in common_lib's adapter package. That puts the adapters and the span lookups, which live in different classes, on one source. It is also the natural place for it: the empty-row concept belongs to the shared widget code, not to home_module. I'll probably keep the value 9999 so nothing changes at runtime. NewGoodAdapter matters here because it passes its other view types straight through as layout resource ids. Its placeholder value must not collide with a real layout id, so the value still needs a look. The nearby comment in onCreateViewHolder still says "9999", and it should be reworded to point at the shared value.

Every site has to switch together: create, bind, getItemViewType and each span lookup. If one is missed, the empty list inflates the wrong layout or renders half-width. A test should pin down that with null or empty data, getItemViewType returns the shared constant, and the holder is built from the empty layout. It should also check that tvEmptyTips shows emptyFlag only when that is non-empty, and that the grid span for the row is 2.